The choice-question screen still depends on the old per-screen exercise helpers: its own HTML-to-content parser, an object-style lookup for the hosting exercise controller, a host "loading" query, and getter/setter-style access to the options adapter. The multi-choice and text screens are being moved onto one shared parser, one ancestor-host lookup and one host state query, and the old helpers are going away. This screen must follow so the module builds, and so all three question types block input and reveal answers under the same host condition.

Right now the choice fragment resolves its host through `FragmentAncestors.findAncestorHost(this)` and renders question and explanation HTML through `ExerciseHtml.parseHtml`. It asks `host.isLoading()` in two places: the option click listener returns early when it is true, and the coroutine in the view setup calls `setAnswerVisible(controller?.isLoading() == true)` after `loadSavedAnswer()`. Everywhere it touches options it goes through `adapter.getItems()`, and `bindQuestion` fills the list with `adapter.setItems(items)`.

The need is consistency across the sibling screens. The multi-choice screen used `FragmentAncestors` and a `RichTextParser`, the text screen used `ExerciseTextParser` and asked `isSubmitted()`, and this one used `ExerciseHtml` and `isLoading()`. Three parsers and three names for what is probably one host state is how the screens drift apart. They are all moving to a single `HtmlContentParser`, the top-level `findAncestorHost` function and a single `isRetryable()` query on `ExerciseHost`. The multi-choice screen already reads `adapter.items`, so the shared adapter probably exposes its list as a property now. Once those old entry points go, this file stops compiling unless it moves too.

I keep the change mechanical and leave the fragment's logic alone. Each call site takes the shared equivalent with the same arguments. Both parse calls still pass `requireContext()` and the raw string with `?: ""`. The host lookup is still a getter, so it is re-resolved each time and can return null. I could add a local `isLoading()` shim on `ExerciseHost`, or keep a private parser here, but both would bring back the split the other screens are removing. I also leave the paused check (`answered && !host.isPaused()`) and the review-mode branches exactly as they are.

The risky spot is the meaning of `isRetryable()`. It replaces `isLoading()` here and `isSubmitted()` in the text screen, so I am assuming the host reports one condition that means "stop accepting answers and show the solutions". I need to read the host implementation to confirm it is true at the same moments the old `isLoading()` was. If not, clicks could be swallowed mid-exercise, or answers could show too early when the view is created. The null case is unchanged: with no host, the click listener returns and `setAnswerVisible` gets false. For the adapter, I need to check that `updateItems` replaces the list the way `setItems` did and notifies the adapter. `bindQuestion` calls it and then, in review mode, immediately edits `adapter.items` in place. If `updateItems` copied the list, those `correct` and `isSelected` edits would land on a stale list.

Beyond this file, every other caller of `getItems()`/`setItems`, `ExerciseHtml`, `FragmentAncestors` and `isLoading()` has to move as well before the old members can be deleted. The `forEach` loops in `showResult`, `checkChoice`, the exam-question restore and the reset path mutate items and then call `notifyDataSetChanged`. They only need the new accessor, not a change in behaviour.

A test should cover the host condition. With `isRetryable()` true, tapping an option changes nothing and the answer area is visible after setup. With it false and no saved answer, a tap marks the chosen option 1 or 2 and every correct option 1. A second test should bind a question whose option JSON keys are unordered and check that `adapter.items` ends up sorted by index. In review mode, the exam answer's options should be selected. A render check should confirm that question and explanation HTML still reach their views, including an empty string for a null explanation.